The attorney review workflow for attachment extractions shows no jobs, and its "needs review" count stays at zero, even when extraction jobs are waiting for an attorney. Jobs awaiting attorney review, partly approved jobs and jobs needing correction should all appear in the list and in the count.

Today observeExtractionJobsForAttorneyWorkflow and countExtractionJobsNeedingAttorneyReview both filter review_status against the lowercase values 'pending', 'partially_reviewed' and 'needs_attorney_verification'. The review statuses the rest of the app writes are probably the uppercase names PENDING_ATTORNEY_REVIEW, PARTIALLY_APPROVED and NEEDS_CORRECTION. Because SQL string comparison is exact, nothing matches, so the workflow flow emits an empty list and the count stays at zero. I'll check the status enum and how the entity stores it to be sure. I'll point both queries at those three uppercase values and keep them aligned, since the doc comment says they share one status set.

Mapping old rows at read time or lowercasing the writes would leave two spellings around, so I'd rather match the stored values. The generated CaseFileDao_Impl embeds the same status values in its SQL and must be updated in step. The query observing only 'pending' jobs has the same problem and still needs a look. A test should insert a job in the default review status and check that DocumentExtractionReviewViewModel.jobs contains exactly that job's id.